In the red-packet pay-type picker, rows sometimes look wrong after scrolling or after the list refreshes. A row can show another row's greyed title colour, a missing arrow, leftover limit text, or a hidden divider. Each row should always show only what its own pay type asks for, whatever row its view was last used for, so users are never shown misleading payment options.

PayTypeAdapter binds each PayTypeInfo in onBindViewHolder, and depending on payType (0 change, 1 JD pay, 2 add card, 3 alipay, 4 wechat pay) the branches change things like the title colour, the arrow's and limit text's visibility, the limit text itself and the divider. RecyclerView reuses holders, and probably not every branch sets every one of those views back. So a holder bound to a row that greyed its title or hid its arrow carries that into the next row it is bound to.

Adding the missing else-resets to each branch would be fragile, because every new branch would have to remember every view. Instead I reset these views at the top of the bind, before the branches run: arrow, limit and divider visible, limit text empty. Then each branch only sets what it changes. For the title colour I don't want to hard-code a colour. I save the layout's own ColorStateList from titleView.getTextColors() when the holder is built, keep it on the holder, and restore it on every bind. That keeps pressed and disabled states and respects theming. The rootView clickability the holder already tracks probably needs the same reset, and I should check that. A test should bind a holder to a row that greys or hides things, then rebind it to a plain row and check the title colour, the visibilities and the empty limit text.